The navigation drawer screen still depends on the old shared helpers for analytics tracking, base URL configuration, sign-in checks and device styling. The rest of the app is moving to the newer analytics, URL and utility APIs, and those old entry points are being retired. The drawer has to follow, or it stops building once the old ones go. Nothing visible should change. The same drawer events must fire with the same names and the "from_drawer" flag. The Terms of Service and privacy links must open the same pages. The account row must still react correctly to whether the user is logged in.

Right now the drawer activity reaches into several older helpers. It tracks events through `Analytics.track(name, params)`, and it builds the parameter bag with `AnalyticsParams`. It reads the site root from `ApiConfig.BASE_URL` to form the `/tos` and `/privacy` links. It asks `AndroidUtils.isSignedIn()` whether to show the account email or open the sign-in screen. It calls `DeviceUtils.getSelectableBackground` to style drawer buttons. Other screens are being moved to the replacements in the same pass: the itinerary fragment, the flight results activity and the fare-alert details activity. If the drawer lags behind, it is the piece that breaks once the old classes disappear.

The fix is a straight swap, call site by call site. Events go through `AnalyticsHelper.Companion.trackEvent`, and parameters are carried in `EventProperties`. The link base comes from `UrlConstants.baseUrl`. The login check becomes `AndroidUtils.isLoggedIn()`. The background helper comes from `DeviceUtil` in the util package. I could keep thin adapters around the old names, but the sibling files call the new APIs directly. A shim would only postpone the cleanup and leave two ways to do the same thing.

The `.Companion` form is needed because the new analytics helper is called from Java as a companion object. I have to make sure the overloads I rely on exist. The drawer passes `null` as the second argument for most events, and for the flight and hotel tasks it passes a populated `EventProperties`. `EventProperties.put` must accept a boolean for `from_drawer`, as `AnalyticsParams.put` did. The `null` case matters most. If `trackEvent` has several two-argument overloads, a bare `null` could be ambiguous at compile time. If the Kotlin parameter is non-nullable, it could throw at runtime. That needs a check against the helper's signature before I trust the build.

There is one naming wrinkle with the base URL. This file used `ApiConfig.BASE_URL`, while the itinerary fragment used `ApiConfig.baseUrl`. Both now map to `UrlConstants.baseUrl`, so I should confirm that the new constant resolves to the same root the drawer used before. Otherwise the ToS and privacy pages could silently point somewhere else. The device helper is a similar case. The flight results screen moves `isTablet` and compact-layout checks over to a screen utility. The drawer only needs `getSelectableBackground`, and that goes to `DeviceUtil`. I'll verify it still returns a drawable suitable for `setBackgroundDrawable`, because the padding restore right after assumes that.

The sign-in swap must keep its meaning exactly. The account row picks between the account title and the log-in prompt based on this check, and it then reads `AndroidUtils.getAccount().name`. In `openAccount` the same check chooses between the account home and the sign-in flow. If `isLoggedIn` differs from `isSignedIn` in any corner case, for example a stale account, the email line could dereference a missing account. That is worth a look in the helper itself.

For tests, I want the drawer's analytics output pinned down. Opening and closing the drawer, tapping home, and choosing rate, ToS and privacy should each emit their existing event names unchanged. The flight and hotel task events should carry `from_drawer` set to true. The ToS and privacy intents should target the base URL plus `/tos?embed=true` and `/privacy?embed=true`. The account entry should route to the account home or to sign-in depending on the logged-in state. A build with the old helpers deleted would confirm that no references remain.